Browser's parameter and local names don't say what they hold. The third argument of gotoLocation is called frameSet, but it is really post data passed down to the frame's location change. The cache cell is named e, and the back/forward code keeps one-use locals. Rename and tidy so the code is honest, with behaviour unchanged.

Browser.gotoLocation(doc, frame, frameSet) pushes history and then hands its third argument to Document.gotoLocation. That method passes it on to curFrameInfo.setCurrentLocation as the second value, which is the post data for the request, not a frameset. So I'm renaming it postData in Browser to match Document, which gets the same rename. In getHTMLSource the cached LexCacheCell is named e, which looks like an exception variable. I'm calling it cell. In goBack and goForward, backState and forwardState are each used once right after the pop, so I'll pass the casted pop result straight to mainFrameInfo.restoreState.

None of this changes behaviour. The cache-hit path still returns the cell when lookup is non-null and falls back to super.getHTMLSource() otherwise. The stacks still save the current state before restoring the popped one. The only thing I'd check is that callers pass arguments by position, since parameter names don't affect them. A test only needs to confirm that back/forward history and cached-page loading behave as before.